The app's navigation object has been reworked around stacks of pages plus a separate dialog layer. The old calls for showing, replacing and opening screens, showing dialogs, and reaching views through `rootView` are going away. The deep link handler still uses all of them, so it no longer fits the new model and will stop building once the old entry points are gone. Deep links must keep doing what users expect: open the route preview, map results, connection search with return trip, and departures, and show error dialogs.

Today `DeepLinkHandler` drives navigation through the old surface on `app.getApp()`. `showScreen` or `replaceScreen` take a screen, a parent, a section key such as "connection" or "departure", and a numeric code. `showDialog` handles errors. `showRoutePreview` finds the preview window through `rootView.findViewById`. The surrounding files are moving to the stack vocabulary. `MainMenu` uses `openStack`, `pushPage`, `pushPageOnCurrentStack`, `showPages` and `pushDialog`, `ConnectionDetailsFragment` uses the same set, and `FeedbackPage` uses `pushPageOnCurrentStack` and `pushDialog`. This handler has to follow the same vocabulary or it falls out of step.

The mapping follows the arguments each call already passes. Every screen call here passes a stack key slot, sometimes null as for `MapResultScreen`, followed by a code. That matches the four-argument `pushPage` form used elsewhere with a key. The key-less `pushPageOnCurrentStack` fits calls that pass only a parent and a code, which none of these do. `openStack` only switches to a named stack without carrying a concrete page, but every deep link here builds a specific screen (`RouteTabbedView`, the departure screen, `MapResultScreen`) and has to present that exact instance. `showPages` with its trailing flag is meant for putting an overview above a parent, which doesn't happen here. So `showScreen` and `replaceScreen` both become `pushPage` with unchanged arguments, and every `showDialog` becomes `pushDialog`. For the view lookup I call `findViewById` on the app object directly instead of going through `rootView`, and I keep the null check on the preview.

The one real question is the two-branch paths in the connection and departure handlers. With `startsearch` they used `showScreen`, and without it `replaceScreen`. After the move both branches push the same page with the same key and code. The difference that remains is that the search branch also calls `setNavigationKey` and starts the search, through `fh.startRouteSearch()` when a request exists or `ConnectionSearchTask.searchJourney`. I still need to check whether `pushPage` on a keyed stack replaces what is already there or stacks on top. If it only stacks, repeated deep links could pile up pages where `replaceScreen` used to swap them.

Return values and control flow must stay exactly as they are. The map path returns true after pushing the result and false after pushing `ErrorDialog`. The nearby-station search returns null after pushing the dialog built from `RequestException.handle` with its `RetryCallback` on `baseScreen`. The `ServerException` update-ask branch is not part of this work. Other callers of the old names across the project move in the same sweep.

Tests should check these cases:
- A connection deep link with and without `startsearch` ends with the tabbed view shown under "connection" with code 12, and the search starts only when requested.
- The departure link does the same under "departure".
- A resolvable map target pushes `MapResultScreen` with code 7 and returns true; an unresolvable one pushes the error dialog and returns false.
- A failing nearby search surfaces the retry dialog and returns null.
- The route preview selects the connection by hash when the window exists and does nothing otherwise.